When a stage is won, its best total is not written to the records, and the next stage does not become selectable. Winning a stage should keep its best total if it beats the stored one and should unlock the following stage. Both should be saved before the results screen reads them back.

In the win branch, the code currently stores dialogPanel.params[10] into bestScores[7] and sets bestScores[9] to 27. It then advances difficulty. Nothing updates hudFlags, which appears to hold the per-stage record totals, and nothing raises maxChoice, which probably limits which stages can be picked. The winning total in bestScores[6] is therefore lost. The task says the results screen reads these values back, so I have to update and save them before difficulty is incremented.

I keep this inside the existing branch so that difficulty still indexes the stage that was just won. I guard with difficulty < finalStage so the hudFlags index stays in range. The record only goes up when bestScores[6] is higher than the stored value. maxChoice rises only when difficulty + 1 is still below finalStage and above the current unlock, so replaying an earlier stage never lowers progress. I call saveRecords() once, after both updates. A test should check that winning the last stage unlocks nothing, that a lower score leaves the stored record untouched, and that the saved values are in place before state 5 reads them.